The checkout cart does two things wrong. It shows a savings line before the cart has a shipping country, although any saving depends on where the order ships. And when a vintage in the cart can't be sold, the shopper is told nothing about buying it elsewhere. The savings line should stay hidden until the cart has a non-empty shipping country. Under each unavailable vintage, the cart should show the price it is available at elsewhere. If that price is not known yet, it should be loaded once and the line filled in when it arrives.

The cart helper can already tell whether a cart can be ordered, and it has a listener for removing an unavailable vintage. It has nothing that decides whether the savings line should be visible, and nothing that fills in an "available at" line for a vintage. For the first, I want a small static predicate that treats a null cart, a null shipping_country or an empty shipping_country the same way: hide. Then every adapter or view that shows savings answers the question the same way, instead of each one repeating the null checks.

For the "available at" line, the price has to come from the vintage stored through AppDatabaseHelper.getVintageDao2(). The stored vintage is passed to PriceAvailabilityHelper.getPriceText and formatted with R.string.available_at_price. When nothing is stored for the id, I throw ParseException2 and catch it in the same method. That funnels the missing-record case through the catch, where the view is set to GONE and the fetch starts. Rows recycle and rebind often, so a plain fetch on every bind would flood the network. The caller therefore passes a HashMap keyed by vintage id, and an id that is already present is not asked for again. The fetch goes through fetchPriceAvailabilityAsync with a single-element list. onLoaded runs only when the response is non-null, so the caller can rebind the row. Because the id is recorded before the request, an id whose fetch came back empty is probably not fetched again while the caller keeps the same map.

Tests should pin down the following. The savings line is hidden for a null cart, a null country and an empty country, and shown otherwise. A stored vintage makes the line visible with the formatted price. A missing vintage hides the line and makes exactly one request, even across repeated binds. onLoaded does not run when the response is null. Callers that should pass the activity, the map and the rebind callback still need a look.